Job 14 has no coverage. When someone signs in on a phone that already holds stickers from a different backup, the app should ask "Merge with the backup?" before doing anything. Choosing Cancel should leave the account signed out, and choosing Merge should sign it in. I want this guaranteed, because merging without asking could mix one backup's stickers into another's.

In PageStore, `items` only reflects the stored stickers after something calls refresh. That happens when a change triggers it. On a freshly started app that has seeded stickers and no later change, `items` probably still reads empty at sign-in time. Any "are there local stickers?" check behind the merge prompt would then see nothing and skip the question, which I still need to confirm. The simplest fix is to have PageStore launch one refresh on its dispatcher when it is constructed. That way the first reading exists before any change. The alternative is having each caller refresh before reading, which scatters the same call everywhere.

For the test in AccountFlowTest, I seed stickers and set `settings.accountId` to "another-backup" in the BackupStore. That makes the local data belong to someone else's backup. Then I open Settings, tap the not-signed-in row and tap "Sign in with Google". I loop over Cancel and then Merge. I look up the button inside the AlertDialog node so that a stray "Cancel" or "Merge" elsewhere on screen can't match. I wait for the dialog to disappear. After Cancel, I close the sign-in sheet and go through the flow again. The test has to pin down both things: the dialog appears on each attempt, and the screen ends signed in as tester@example.com only after Merge.